The history card map view doesn't build against the current shared map APIs. Pet support is now exposed as a property instead of a function call. The focus-disabling helper for the interop view is now called on the view itself. This file should adopt both forms so it compiles and behaves as before.

Today HistoryCardMapView calls aggregateModel.isPetsSupported() and collects the returned flow with collectAsStateWithLifecycle. ComposeStaticMapView's factory builds a StaticImageMapView, sets the software layer type, and then calls disableComposeInteropFocus(this). Both call shapes have moved to a new form. isPetsSupported is now read as a property that still yields something collectable, and disableComposeInteropFocus is an extension applied to the receiver inside apply. The simplest fix is to follow those signatures rather than adding adapters or wrappers. Behaviour should not change: the same flow is collected, and focus is disabled on the same view.

The aggregate model is also being reworked alongside this. timelineInteractor becomes internal, and HistoryDetailsMapData is built with renamed parameters. I still need to check that every other caller of isPetsSupported and disableComposeInteropFocus gets the same update. A test should confirm that the pets flag still reaches the scene, and that the static map view still starts without interop focus.